Each storm's risk polygons should carry that storm's own strike count, matching the storm_vector row written for the same storm in the same run. Today the counts diverge between the two tables, so downstream consumers comparing or joining them see inconsistent strike totals.

In StormUtils, the loop that builds polygon features adds each storm's flashInitPts.size() onto totalStrikeCtr. That counter runs across storms, so every later storm's feature carries its own count plus those of all earlier ones. Setting it to the storm's own size fixes that. The age goes with it: I recompute totalAgeInMin from buildAgeInMin for the same thunderstormItem, so age and count describe one storm. Separately, the risk origin is currently worked out from the isLd/isGLM flags. I plan to take it from sub.getDataOrigin() instead, which probably lets it follow the real source. The StormRiskOrigin mapping still needs a look.

The integration test in FutureLightningApplicationTest should pin this down. It joins fl.storm_risk to fl.storm_vector on storm_id, with fine_time within 5 seconds, and limits rows to this run with START and SEQ_BEFORE. It checks that at least one pair exists, so the assertion can't pass on no data, and that no pair has differing strike_count.